The album tab misbehaves after its view is rebuilt: the new grid can be left without an adapter. A loading dialog can also stay on screen, or the flag can be cleared by a load that showed no dialog. Each load should manage only its own dialog.

The fragment keeps a `loaded` field, and the comment I am adding says a load gives a new view a new adapter. Right now `loaded` is never reset when the view is recreated, so after the first load it stays true. A later view, for example after coming back from the back stack, probably gets only a notify on an old adapter and not an adapter of its own. I will set `loaded` to false just before each view starts its `AlbumLoadTask`.

The dialog has a second problem. `onPreExecute` creates the dialog only when `GalleryState.showProgress` is set, but `onPostExecute` checks the global flag again. Suppose two tasks both read the flag as set and each make a dialog. The first one to finish clears the flag, and the second dialog then stays up. A task that started without a dialog can also clear a flag that was set later. I will check the task's own `progressDialog` for null, then clear the flag and dismiss, so each task dismisses only what it created. I will test that a recreated view gets an adapter, and that with overlapping loads no dialog stays open.